On devices running older Android versions, our HTTPS requests (including the ProDemand sign-in and lookups) turn off the platform's certificate and host name checks. Worse, this changes the default for every HTTPS connection in the app, not just ours. Some ProDemand and ShopKey links we build, such as bulletin articles, images and wiring diagrams, also still use plain http.

HTTPS connections should keep the platform's normal checks on every Android version, and the app-wide default should stay untouched. The links we hand to other screens should use https. This matters because those requests carry sign-in details and shop data.

Today `HttpHelper.getConnection` picks a path based on the URL and the OS version. If `Build.VERSION.SDK_INT` is 25 or higher, or the protocol is not https, it just opens the connection. Otherwise it calls `trustAllHosts()` and sets `DO_NOT_VERIFY` on the connection. `trustAllHosts()` builds an `SSLContext` whose trust manager accepts any chain, then installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. `DO_NOT_VERIFY` is a host name verifier that returns true for any host. So on those devices, the first https request replaces the process-wide default factory. Every later `HttpsURLConnection` in the app inherits that change, even code that never goes through `HttpHelper`.

I could keep the version branch and apply a custom factory only to the one connection, but then the connection would still skip the checks. Nothing in the branch explains why pre-25 devices needed it. Probably it was a workaround for a server chain that older trust stores rejected. I'd rather have `getConnection` simply call `url.openConnection()` for every URL and let the platform do its normal certificate and host name checks. That lets me delete `trustAllHosts`, `DO_NOT_VERIFY`, and the `Build`, `SSLContext`, `TrustManager`, `X509TrustManager`, `HostnameVerifier` and related imports. I'll also reword the javadoc so it no longer talks about choosing by protocol.

The edge case is older devices whose trust stores may really fail against the ProDemand or ShopKey servers. With this change those requests will fail instead of succeeding quietly. `getConnection` still catches exceptions and returns null when a connection can't be opened, so callers should already handle that. Callers that read from the connection later may still see handshake errors, which needs a look. A later part of `HttpHelper` also builds a `URL` and opens a connection, and it needs checking for similar special handling.

The URLs built for ProDemand and ShopKey content also have to move to https. That covers bulletin article links, line item image URLs, the wiring diagram `urlToHtml`, and the ShopKey bulletin link. They live in other files, and the places that build them need finding. Otherwise the screens we open would load over plain http, which defeats the point.

In `ProDemandTest`, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` at the start of `estimatorLaborIsAddedToTheOrderAndThePanelClosed`. After the flow completes, I'll assert that the same instance is still the default. Checking identity, not just non-null, pins down that the sign-in leaves the app-wide default alone. The existing assertions on the image URL, the bulletin `URL` extra prefixes and the diagram `urlToHtml` switch their expected scheme to https. The query strings and paths stay as they are.